The home screen's last section has a composable named only for uninstalling. The name misdescribes a section that serves as the screen's closing "more" area. I want it named for that broader role so the home screen reads correctly, with nothing changing for users.

Today `HomeScreen` ends its list with `UninstallSection(viewModel, navViewModel)`. That private composable collects the `EmergencyBrakeFeature` and `CommitmentPasswordFeature` state tokens and remembers `viewModel.isUninstallBlocked()` keyed on them. Its name suggests it holds only the uninstall entry. It also takes the `NavViewModel`, so it probably offers navigation beyond uninstalling and works as the screen's catch-all bottom section. I'm only renaming it to say that. The signature, the blocked-state logic and the doc comment about the brake and password stay as they are, because the uninstall behaviour is still there. The function is private, so the single item call in the list is probably the only reference to update.

While I'm here, I'm folding the three copies of the "install an app with a launcher entry" test code into one shared test helper. One copy registered a resolve info directly rather than an activity with a launcher intent filter, so I need to check that onboarding's app list still finds the apps. The existing home and onboarding tests should pass unchanged. That would confirm the rename changes nothing visible.